The tag completion view plugs into the shared token text view through three hooks with one-letter names (a, a, b). Nobody can tell what they do, and they break once the base token view names its hooks after their purpose. Typing, selecting and showing tags should keep working, under readable method names.

Today TagsCompletionView overrides a(String) to build a Tag through createTag, a(Object, boolean) to forward selection changes to onTagSelectChanged, and b(Object) to return createTokenView for a Tag. The two overloads of a make it easy to confuse creating a token with reporting its selection. I expect the base BetterTokenCompleteTextView's hooks to be renamed to defaultObject, onTokenSelectChanged and getViewForObject; that still needs a check against the base class. If so, the @Override annotations here stop compiling until the names match. I could keep thin aliases under the old names in the base class, but that keeps the unclear names alive, so I'm renaming the overrides outright and leaving their bodies as they are.

TagsSelectionView overrides the same three hooks and needs the same renames, and any other subclass of the base view probably does too. A test should confirm that typed text still becomes a Tag, that a selection change still reaches onTagSelectChanged with the right flag, and that each token still gets its view from createTokenView.